The test javadocs start with short codes like "G5:", "L2:" or "M7:" that point to an outside list of scenarios. Readers of the tests have nothing to look these up in, so the codes are noise and can mislead. Each comment should just describe what its test checks.

In FriendsTest, the javadocs on addFriendsBySearchContactsAndWeibo, friendsShowInAddressBook and followingFansAndBlacklistShow begin with "G5:", "G4:" and "G6:". The same pattern runs through LoginTest (L1 to L5) and SettingsTest (M5 to M12). These labels probably come from an old scenario numbering. Nothing in the code reads them, and the order they appear in does not even match the numbering (G5 comes before G4 here). The prose after each prefix already says what the test covers, so I am dropping the code and capitalising the first word. I am not renaming tests or tying the codes to names.

This touches comments only, so no behaviour or test logic changes, and no new test is needed. What matters is catching every prefix. Multi-line javadocs, such as the L1 and L4 ones in LoginTest, carry the prefix on the first line only. Other test classes probably use the same labels and still need a check so the cleanup is consistent.